The book-store dialogs no longer build against the current shared modules. The text colours they reference have been renamed in the resource module. The store list entry now exposes a nullable `name` instead of the old organizer name. The city sheet uses Material 3 bottom-sheet APIs that need an explicit experimental opt-in. All three must be fixed so the city, store and time dialogs compile and render as before. The wheel pickers in these dialogs also need a reusable focus indicator: a thin outline that takes its colour from the current theme instead of a hard-coded value.

Right now `CityListDialog` builds on `ModalBottomSheet` and `SheetValue`, but nothing opts into `ExperimentalMaterial3Api`, so the compiler rejects or warns about those calls. Its city rows colour the selected entry with `ComposeColors.gxTextMainColor` and the others with `gxTextSubColor`. `StoreSelectionDialog` prints `store.organizer_name` in `gxTextMainColor`. The colour names have probably been renamed to `gxTextPrimaryColor` and `gxTextSecondColor`. The store model now seems to carry `name`, which the view model already reads as `firstStoreData.name`. The view model is also moving to `bookStoreHintValue` and `showLoading`, so this screen is being realigned with its dependencies as a whole.

The fixes are small. I add the opt-in annotation to `CityListDialog` only, not file-wide, so the experimental surface stays where it is actually used. I map main to primary and sub to second, so the selected/unselected contrast stays the same. For the store row I use `store.name ?: ""`. An empty row is better than printing "null" the way `toString()` would, though a blank entry is still odd and worth watching if the backend ever omits names.

For the picker focus, I define composable lambdas that draw `FWheelPickerFocusVertical` with a 0.5.dp outline coloured by `MaterialTheme.colorScheme.outline`. Reading the colour inside the lambda means it resolves when invoked, so it follows whatever theme wraps the picker. Capturing a colour at file level would freeze it. I'm adding three identical copies, one per picker slot. They don't share state, so changing one won't update the others, and I note that in a comment. A single shared value would be tidier, but I keep them separate for now so each slot can diverge later. The form components file gets a similar spacer lambda for lazy lists.

Other call sites still need a look: anything else reading the old colour names, `organizer_name`, `hintTitle` or `showLoadingDialog` will break the same way. For tests, the store dialog should render an empty label for a null name. The selected city should use the primary colour and the others the secondary one. The focus outline should pick up the outline colour of a custom theme supplied around the picker.